R50Service checks the result of every CommonValidator call against bare numbers such as 4, 8, 256 and 16384. A reader cannot tell what condition each number stands for without opening the validator and tracing its bit layout. The same bit value means different things depending on which validator produced it. The 4 after isValidGroupNumber is a blank group number. The 4 after isValidDate-style results is a blank year. I want these checks to say what they test, so that a future change to the validator's bit values cannot quietly go out of step. The behaviour should stay exactly the same.

Right now R50Service runs each input field through a CommonValidator method. It gets back an int bitmask and tests individual bits with CommonValidator.checkBit(result, n), where n is a literal. The group number, PHN, names, addresses and phone fields all treat bit 4 as "blank". Employee and department numbers, which are optional, also ignore bit 8. The home and mailing postal codes report both 4 and 8 through the blank-postal-code message. The two date blocks count how many of bits 4, 256 and 16384 are set, so that an optional date with all three parts blank is not an error.

The problem is that the number carries no meaning on its own. The comments help in places, for example "Bits 4 and 8 are not errors for this optional field", but they only restate the number. Worse, the meaning of 4 depends on which validator returned the result. After isValidString, isNumeric, isBCPostalCode and isValidGroupNumber it means "blank length". In a date result it means "blank year". If someone reorders bits in CommonValidator, nothing at the call sites flags the mismatch.

The fix is to refer to named constants on CommonValidator, grouped by validator. For the group number I use GN_INVALID_LENGTH_BLANK. For the PHN, PHN_INVALID_LENGTH_BLANK. For isValidString, CHAR_INVALID_LENGTH_BLANK and CHAR_INVALID_NULL. For isNumeric, NUMBER_INVALID_LENGTH_BLANK. For the postal code, POSTALCODE_INVALID_LENGTH_BLANK and POSTALCODE_INVALID_NULL. For dates, DATE_INVALID_YEAR/MONTH/DAY_LENGTH_BLANK. I considered adding local constants inside R50Service, but the same literals appear in R43Service, E45Service and BulletinMgmtHandler. The bit layout belongs to the validator, so the names should live there and every caller should use the same ones. Helper methods like isBlank(result) would hide which validator's layout is in play. The per-validator prefix makes that explicit.

The key constraint is that behaviour must not change. Each constant has to equal the literal it replaces. For this file that means 4 for every *_LENGTH_BLANK name and for DATE_INVALID_YEAR_LENGTH_BLANK, 8 for the *_NULL names, 256 for DATE_INVALID_MONTH_LENGTH_BLANK, and 16384 for DATE_INVALID_DAY_LENGTH_BLANK. I need to confirm the values CommonValidator actually defines match. I also need to pick the constant that matches the method producing each result. The surname, address and city checks come from isValidString, so they get the CHAR_ names, not the NUMBER_ ones. The area code and phone number come from isNumeric, so they get NUMBER_INVALID_LENGTH_BLANK. The conditional logic around each test stays as it is, including the mailing city and mailing postal code rule that blank is an error only when mail line 1 is present.

The other services and BulletinMgmtHandler get the same treatment, with their date non-numeric, range, long and short bits replaced too, so the whole codebase stops using raw bit numbers. The comments that still mention "Bits 4 and 8" remain accurate but could later be reworded in terms of the names.

A test should pin the equivalence down. For each field, feed a blank value, a null, and an invalid non-blank value, and check that the messages are the same as before. Cases to cover include a blank surname producing ERROR.INVALID.BLANK.SURNAME, a blank employee number producing no message, and a blank postal code producing the blank-postal-code message. For dates, three blank parts on an optional date should produce no error and one blank part should still be reported. A small assertion on the constant values themselves would also catch any drift in CommonValidator.